Several test classes have each written their own way of checking whether a background request is still running. Many also hard-code the same unreachable API address to simulate a dead network. These copies drift apart and are hard to maintain. The Screens test helper should offer both in one place.

Right now Screens has a private busy() that scans every other thread's stack for frames whose class name starts with "app.velvebex.apk.". It uses this so stopBackend can idle the main looper until requests settle, for at most 10 seconds. PeopleTest runs its own stream over Thread.getAllStackTraces() filtered by listActivity's name. ProfileMenuTest keeps a loading(Class) helper that checks screen.getName() + "$". Five tests set velvebex.api to the same port-1 address by hand. I'll make busy take the class-name prefix and make it public. Then stopBackend passes the package prefix, and callers pass whatever they need, including the "$" suffix for inner worker classes only.

Taking a String prefix instead of a Class keeps that suffix choice with the caller. The helper still skips the current thread. PeopleTest's inline stream did not skip it, but since the waiting test thread is probably never inside listActivity, this should make no difference. I'll add a networkDown() that sets the property, then replace the inline copies and drop loading and the unused Arrays import. The existing tests pin the behaviour down: the tab race in PeopleTest, the apps-screen duplicate check, and the "请稍后在试!" toasts.